Loading articles from the local database is broken. Listing all articles builds a query that runs the column list straight into the FROM keyword. Fetching a single article uses SELECT * on the article table alone, so it returns a differently shaped row than the list does. Both calls should return articles in the same shape, with their generic article and brand details filled in. Articles that have no generic article or no brand must still be returned. The other DAOs have the same missing-space and SELECT * problems and need the same kind of fix.

In `ArticleDAO.findAll` the query is put together as "SELECT " plus `mainTable.getSelectCols()` plus "FROM article", with no space between them. The column list probably ends without trailing whitespace, so the last column name runs into FROM and the SQL cannot work. `getById` goes another way. It runs SELECT * against article alone and concatenates the id into the string. `mapCursorToObject` probably reads columns by the qualified names that `getSelectCols()` produces, and it probably expects the generic and brand columns as well. A bare SELECT * on one table would not supply those, so the object comes back partly empty or the column lookup fails.

I want both methods to select the article, `ArticleGenericTable` and `BrandTable` column lists and join article_generic and brand on `article_generic_id` and `brand_id`. I'll use LEFT JOINs rather than INNER so that articles missing either reference still appear. The joined tables all have an `_id` column, so the WHERE in `getById` has to use `mainTable.full("_id")` to avoid ambiguity. The id goes in as a bound argument instead of being concatenated, which matches what `OrderStatusDAO`, `OrderTypeDAO`, `RequestCauseDAO` and `SupplyRequestDAO` already do. The existing behaviour stays as it is: an empty result gives an empty list or an empty Article, never null.

The same missing space before FROM appears in `ArticleGenericDAO` and `TechnicianDAO`. `TechnicianDAO.getById` also filters on `id` rather than `_id`. The other DAOs' `getById` methods should select their own column lists, and the ones whose `findAll` joins other tables, such as supply requests and branches, need the same joins. Tests should check three things. `findAll` returns every article, including one with a null brand. `getById` fills in the generic and brand fields. An unknown id gives an empty Article.